When reading the Google+ profile after sign-in fails, the drawer activity quietly calls connect on the plus client again. The screen that asked for sign-in never hears about it and keeps waiting. A failed profile read should instead be reported to the waiting screen, so it can react and the user can simply sign in again.

In onConnected, DrawerActivity passes the account name and several fields from getCurrentPerson() to connectionListener.onAccountInfo. Any of those reads can throw, for example when getCurrentPerson() or getImage() returns null. When one does, the catch block calls plusClient.connect(). The old comment says as much: the client connects again and the listener is not called for that attempt. Calling connect on a client that has just connected probably does nothing useful and may even retry without end, and the listener never hears anything.

I am changing the catch block so that, when the listener is a RegisterCallback, it calls onRegisterFailed(). I am also rewriting the comment to say that the client stays connected and signing in again starts a new attempt. Listeners that do not implement RegisterCallback still hear nothing, which is an edge case to keep in mind. I still need to check that RegisterCallback declares onRegisterFailed and that its implementers handle it, for example by resetting their UI. In AppDetailsFragment, the isConnected check is inverted, so connectPlusClient now runs only when the client is null or not connected. A test should make a profile read throw and assert that onRegisterFailed runs once and that connect is not called again.